The code where actors call into the level scene is hard to follow because the names say the wrong thing. The call made when an enemy, projectile or timed trap damages the player is named as if it punished idling. The call that marks the life icons for a hit or danger look is named after a screen wipe. The switch-burst sprites are called digits. One image setter takes a one-letter parameter, and one timestamp is written as a double negative. Everything should read by what it does, and gameplay must stay exactly the same.

The player-damage path is the worst case. A trap that sets state to 4 after more than 1000 ms calls `LevelScene.penalizeIdle()`. So does a short-lived projectile whose `pending` is set while its owner has kind 1, and a kind-4 actor hit while owned by the player. None of these is about idling; each one hurts the player. LevelScene's own comments already link this call to attempts running out. I am renaming it `hurtPlayer` so a reader can see why attempts drop.

`setWipeStyle(1)` and `setWipeStyle(2)` are called from the switch-state code, from the kind-65536 effect and from player states 2 and 3. In LevelScene the value they feed is `lifeIconStyle`. It is reset to 0 every frame and compared with the saved previous value so the HUD strip repaints only when the icons change. Nothing here is a wipe. I am calling it `raiseLifeIconStyle`. I still need to check that the setter only ever raises the value, for example by keeping the maximum, so that the name is honest. If it simply assigns, the name needs another thought.

The switch burst builds 4 to 8 particles around the switch centre. It picks `digitImages[5]` when `next` is non-null and `digitImages[mode]` otherwise, and it centres them with `digitWidth` and `digitHeight`. These are particle frames, not digits, so the three fields become `particleImages`, `particleWidth` and `particleHeight`. The neighbouring image arrays get clearer names in the same pass, and so does the HUD icon array. The local `prevHit` and the camera flag `facingRight` also get accurate names. That flag is true when HFLIP is set, which here means the player faces left.

Two cleanups in this class need no cross-file work. `setImages(Image[] p)` gets the parameter name `frames`. Its behaviour must not move. Null clears both `image` and `images`. A single frame is stored in `image` and sets the size. A longer array goes into `images`, and it sets the size only when no single `image` was set before. The other cleanup is `stamp = now - -140`, which carries a comment explaining that it equals `now + 140`. In Java int arithmetic these are identical in every case, including wraparound, so I write `now + 140` and drop the comment.

I prefer a straight rename to keeping the old names with thin wrappers or explanatory comments. Aliases would leave the misleading names callable, and the point is that no call site reads wrong. The cost is that every declaration and caller has to move together. That means the method definitions in LevelScene, the field declarations, the comments there that mention the old method name, and probably other actor or scene code that touches the digit arrays or the old methods. I need to search the whole project for `penalizeIdle`, `setWipeStyle`, `digitImages`, `digitWidth`, `digitHeight`, `tileVariantImages`, `explosionImages` and `hudImages` before calling it done. `abortRequested` becomes `invulnerable`, and I should confirm that matches what its readers do.

A test should show that behaviour stays the same. A null, one-frame and multi-frame `setImages` must leave the same `image`, `images`, `width` and `height`. The collision that moves to state 5 must set `stamp` to `now + 140`. Each damage trigger must still reduce attempts exactly once. The life icon style must still reach 1 or 2 in the same states. Switch particles must use index 5 or `mode` as before, and their start position must stay centred by the particle size.